In ProbeSuite, several probe methods have names that say nothing about what they test. runMarkerProbe exercises a Glyph, runRouteProbe a Formatter, runQueueProbe a Collector, runGroupProbe a Cursor, and runSlotProbe a Carriage. Anyone reading run(), runHookProbe, or the activities that call these methods cannot tell which component a call exercises without opening its body. Each probe should be named after the class it exercises, and every caller should use the new names. The order in which probes run, how often each runs, and what each does must not change.

Today each of these probe methods builds one fresh object and calls a fixed series of methods on it. runRouteProbe creates a Formatter and sets its depth, runSlotProbe creates a Carriage and sets its label, runQueueProbe creates a Collector, runGroupProbe creates a Cursor, and runMarkerProbe creates a Glyph. The names Marker, Route, Queue, Group and Slot do not match these objects. The probes that already match their subject, such as runBufferProbe, runRecordProbe and probably runTimerProbe, show the convention the others should follow. So I'll rename each mismatched probe after the class it creates: Glyph, Formatter, Collector, Cursor and Carriage.

I considered keeping the old names as thin wrappers around the new ones. That would keep the misleading names in the public surface, and the call sites are few enough to update directly. A plain rename is cleaner. The doc comments already describe the right objects ("each run starts from a new Collector", "a fresh Cursor", "a new Glyph"), so they can stay as they are.

The main risk is changing the sequence by accident. run() calls these probes in a long interleaved order, Collector three times, Cursor four times and Glyph three times, and runHookProbe has its own order. Each call must map one-for-one to its new name in the same position. Some callers depend on order too. One activity calls a probe, then runHookProbe, then reset(), then another probe inside an apply block, and its comment warns that moving calls around reset() changes behaviour. The callers I know of are the Kotlin activities that call runSlotProbe, runMarkerProbe and runGroupProbe, and ProbeWarmup, which calls runQueueProbe and names it in its doc comment. Those all need updating. RecordProbeSuite has probes with the same old names, and it still needs a look to confirm its renames line up with this class.

A test should record which objects get constructed and their order when run() and runHookProbe execute, and check that the order is identical before and after. In particular it should confirm the per-type counts that the comments claim for run(). It should also confirm that no caller still uses any of the old method names.